The DrawContext accessor helpers and their sibling helper classes mark nullability with the annotations `atak.core.aqp` and `atak.core.aqq`. Those names say nothing to a reader, and IDEs and Kotlin callers probably don't treat them as nullability hints. The helpers should use the standard JetBrains NotNull/Nullable annotations instead, so that the contracts are readable and tools can check them. No method behaviour should change.

DrawContextAccessors is a set of static getters and setters that ignore the passed DrawContext. getLayoutDirection returns LayoutDirection.Ltr, getCanvas returns EmptyCanvas.INSTANCE, getDensity returns DrawContextKt.getDefaultDensity(), and getGraphicsLayer returns null. The setters do nothing. The nullability is right in meaning: aqp sits on the values that are never null and aqq on the GraphicsLayer getter and setter. But the names are unclear, and I probably can't count on tooling to treat them as nullability annotations. The fix is to use org.jetbrains.annotations.NotNull in place of aqp and Nullable in place of aqq, one for one, and swap the imports. I won't rethink which parameters are nullable. The existing split already matches the return values, since only getGraphicsLayer can return null, so a straight one-for-one swap avoids changing any contract.

The same swap goes through every helper class that imports these two annotations: DensityConversions, CompositionGroupFinder, CompositionObservers, TextInputTransforms, LazyItemKeys, TargetedFlingHelper, StateRecordMerger, ClipboardCompat, NestedScrollBridge and more. Afterwards I'll search the project to confirm nothing still imports atak.core.aqp or aqq, and check that the JetBrains annotations are on the compile classpath. Behaviour stays the same. Tests only need to show that everything still compiles and that the accessors still return Ltr, EmptyCanvas, the default density and null.